Call sites here and in several other classes use an unclear helper, d7.k_2, with one-letter methods for null checks and equality. Readers cannot tell what each check does. They should use the standard Kotlin runtime checks, with behaviour unchanged.

In DrawDelayedExecutor.execute, the method first checks that the runnable is non-null and stores it as pendingTask, replacing any earlier task that has not run yet. It then fetches the decor view and checks that it is non-null, with the message "getDecorView(...)". If drawPending is set, it invalidates directly when the current Looper equals the main Looper. These three checks go through d7.k_2's e, d and a, and nothing in the name says what they do. Their pattern matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I map them to those. The same swap is being made in AndroidCompat, Payment, MediaFacts and PrefsStore, and other uses of d7.k_2 probably still need a look.

I write Intrinsics fully qualified here so the imports stay as they are. Importing it would also work. Behaviour should stay the same, but I have not verified that d7.k_2's methods behave exactly like Intrinsics.

One edge case is Looper.myLooper() returning null on a thread without a looper. areEqual handles null, so the comparison does not throw and returns false.

A test should pin down three things:
- a null runnable throws, and the error names "runnable";
- a call on the main thread while a draw is pending invalidates the decor view immediately;
- a call from another thread does not take the direct invalidate path.